Our Robolectric job tests each carry their own copies of the same small helpers: reaching the sign-in screen's data binding, typing credentials and tapping sign-in, waiting for the next started activity and checking its class, waiting for a dialog with a given message, and sizing a RecyclerView so its children exist. The copies have started to drift in signature and behaviour. I want StartJobTest to use a single shared set of these helpers so each test reads as its scenario. What the tests check must not change.

StartJobTest has three private helpers. waitForStart(Activity, Class) polls the shadow for a next started activity for up to 10000 ms, consumes it and asserts its class name. waitForDialog(String) waits for the latest AlertDialog to show a given message. binding(Activity) pulls the data binding off the first child of android.R.id.content and returns it as ActivitySignInBinding. The tests also inline things the helpers already cover. The update-message test repeats waitForDialog's condition word for word. The stored-credentials test builds the binding, fills email and password, clicks btnRegularSignIn and then waits. The SSO test measures the grid at exactly 1080 by 4000 and lays it out by hand.

SignInJobTest and AccountJobTest hold near-identical copies of the same sign-in and wait code. SignInJobTest's waitForStart returns the started Intent, while StartJobTest's returns nothing. JobTestBase is where these belong. It already holds waitFor and createUser, and I am giving it a generic binding, a submitSignIn that takes the activity, email and password, and the shared wait logic. Moving everything into the base, rather than keeping local copies in sync, lets one definition decide what "started MainFeedActivity" means.

In StartJobTest, I delete the local waitForStart and binding and keep waitForDialog, since only this class needs it for now. The update test calls waitForDialog instead of repeating its condition. The stored-credentials test becomes a single call: waitForStart on submitSignIn(launch(), email, password). That keeps the custom launch() path, which matters here because launch() builds the activity from whatever intent this class prepares, not a bare one. The SSO grid sizing moves to a shared layout helper that takes the height. The width must stay the 1080 the test used, or the child count and the loop that looks for the "sfar" button could change.

One trap comes from the shared binding being generic in ViewDataBinding. Written as binding(signIn).btnForgotPassword, Java infers the bound type and finds no such field. So in the forgot-password test I assign the result to an ActivitySignInBinding local first and then reach the button's parent. The base waitForStart probably returns the started Intent. That is harmless here, because the StartJobTest callers simply ignore it, and it still consumes the started activity the way the old local version did. The second waitForStart in the stored-credentials test runs against a fresh launch() activity, so the first call's consumption doesn't affect it.

Once the helpers move, the Activity and DataBindingUtil imports in this file go unused and should be removed. I should also check whether ViewGroup is still used here. SignInJobTest and AccountJobTest need the same treatment in the same change, or they end up with duplicate helpers alongside the inherited ones. SignInJobTest also needs a submitSignIn that takes just email and password and builds a plain SignInActivity itself.

No production code changes, so the existing tests themselves are the check. The update dialog must still be non-cancelable with its neutral button working. Stored credentials must still reach MainFeedActivity on a later launch with nothing typed. The SSO grid must still report 10 items and lay out the expected child. The forgot-password flow must still start ForgotPasswordActivity from the button's parent click. If all of these pass after the move, the shared helpers behave like the ones they replace.